When a student has question "0" selected, meaning no question, a compilation still writes source files under the student's session directory. Choosing a real question afterwards writes more. Events from a student with no observation can also crash processing on a compile, or be treated as having an active question. Only compilations made while a real question is active should produce sources. Students who are not connected should never produce sources.

Right now the "no question" test compares questionsEnCours.get(etu) to "0" with != on references. The question number read from the NQ child of the XML element is a separate String instance, so the test is almost always true. genererFichiersSources then runs for question 0, and for the SQ that moves from 0 to 1. The same check is true when etu has no entry at all, because null != "0". In the CM/CA branch, nbCompilationParQuestion.get(etu) unboxes null for a student with no counter yet and throws.

I'll compare with "0".equals, using getOrDefault(etu, "0") in both checks, so a missing entry counts as "no question". The compile counter uses getOrDefault(etu, 0). On SQ I'll use replace rather than put, so selecting a question doesn't create an entry for a student without an observation. The initial entry is probably set when the student connects; I need to check that. nbCompilationParQuestion.put(etu, 0) still runs on SQ. The sibling `texte == ""` comparisons in Lecteur have the same flaw and get the same equals treatment. The test should select question 0, compile, select 1, compile again, and check that only the last CM timestamp appears among the source folders created since the start.